The Blickspanne word-quiz screens still take their title from the old exercise-type enum and get their haptics helper through an unclearly named call whose result type is equally opaque. The rest of the app is moving to one shared source for exercise titles and one shared remembered-haptics helper. These screens should use the same sources as the other exercise screens. That keeps the module building as the old entry points go away, keeps the Blickspanne title identical across its three screens, and makes the feedback haptics readable and consistent with the rest of the app.

Three composables here show the Blickspanne title. The first passes it to QuizComposables.ScreenTopBar with a ForegroundContent lambda. The second, the study screen, passes it to the scaffold call c2.d_2.c together with toggleStateAction and the StudyScreenLambda. The third passes it to another ScreenTopBar with TopBarActions. All three read ExerciseType.BLICKSPANNE.title. The study screen also gets its haptics through B3.a_2.M(composer), typed as B2.h_2. It keeps that value as rememberHelperState, checks it with composer.h so the FeedbackEffect gets rebuilt when it changes, and passes it into FeedbackEffect, which Q.d_2.h drives from the trial index and the FEEDBACK-phase flag.

The problem is that the rest of the app has moved. Other screens now read titles from ResultItem: Schulte uses ResultItem.SCHULTE.title. For haptics they call BreathingScreens.rememberHelperState, which returns app.ui.Haptics. That holds for DistractScreen, which used to go through HapticsState, and for the story prompts screen, which made the same B3.a_2.M call this file makes. Once those old entry points are retired or renamed, this file would fall out of step. It would probably stop compiling, or at least read the title from somewhere different from its sibling screens.

I'll swap each use for the shared equivalent and leave everything else alone. All three title sites switch to ResultItem.BLICKSPANNE.title, so the top bars and the scaffold keep showing one string. The haptics call becomes app.breathing.BreathingScreens.rememberHelperState(composer), with the local typed as app.ui.Haptics. I'm keeping the local name rememberHelperState so the composer.h(rememberHelperState) check and the FeedbackEffect construction don't change. I thought about adding a local alias or wrapper for the haptics lookup. That would just bring back the indirection the other screens dropped, so a direct call matches them better. The comment near the feedback effect still names B3.a_2.M, so it needs rewording to say the effect holds the haptics from rememberHelperState.

I still need to check one thing. FeedbackEffect takes the helper as a constructor argument, so its parameter type has to accept app.ui.Haptics rather than B2.h_2. That is probably a change in another file. Anything else that calls B3.a_2.M or reads ExerciseType titles should be moved the same way, and the shared helpers must be reachable from this package. The changed-flag arithmetic passed to ScreenTopBar and to the scaffold stays exactly as it is, since the argument positions don't move.

For testing, I'd first confirm that all three Blickspanne screens render the same title text as before. Then I'd pin down that entering the FEEDBACK phase still fires the haptic feedback once per trial index. I'd also check that recomposing without a change to the view model or the haptics instance does not rebuild the feedback effect.